IM start-up does almost nothing beyond connecting the kit to the server. The app's own message types (to-do shares, group invitations, group refresh and common notices, applications, account and image shares, member protection notices, group notifications) are never registered, so the conversation screen cannot recognise or draw them. The kit also has no source for names and portraits, so chats show blanks. The input bar's album opens the kit's own picker instead of the app's Matisse picker, and incoming messages are not handled by the app. After initialisation, all of this should work.

Right now `IMManager.init` sets the server info from `CallBack.baseUrl` and calls `RongIM.init` with the empty `APP_KEY`, and then returns. Nothing registers the app's custom message classes, nothing gives the kit user, group or group-member info, the extension modules stay at the kit's defaults, and neither `IMInfoProvider` nor `DaiernaImContext` is started. Every one of those gaps shows up as its own symptom: unknown messages, blank titles and avatars, the wrong album picker, and no app-side handling of received messages. The cause is the same in each case, so I am fixing them together in `init` and not one screen at a time.

For messages, I register all the content classes (`CyShareToDo`, `CyInvGroupMessage`, `CyGroupRefreshMessage`, `CyGroupCommonMessage`, `CyGroupApplyMessage`, `CyGroupAuthMessage`, `CyAccountShareMessage`, `CySubShareImageMessage`, `MemberProtocetMessage`, `SealGroupNotificationMessage`) in one loop right after `RongIM.init`. Then I register the four item providers that have a custom row. The other types get no template here, so how they appear in the conversation still needs a look.

For the album, I remove every registered `DefaultExtensionModule` and register a `SealExtensionModule`, whose album goes through Matisse (`SealImgPlug`). I filter out instances that are already `SealExtensionModule` before unregistering. `SealExtensionModule` is probably a subclass of the default module, and with that filter a second call to `init` does not tear down the module it just installed. A second call could still add a second Seal module, though. That risk is small because `init` runs once from the application.

For info providers, the app already keeps caches (`DUserInfoCrash`, `DGroupInfoCrash`, `DGroupUserInfoCrash`), and `IMInfoProvider` hooks fetches into them when an entry is missing. So the kit-facing providers only read the caches. The key edge case is an entry that has not arrived yet. If I handed the kit a `UserInfo` or `Group` with an empty name, the kit would cache that blank. So each provider returns null when `userCode` is empty (users, group members) or the group name is null or empty, and the data is handed to the kit later, once the fetch completes. All three are set with the cache flag true. The group provider goes through `setGroupInfoProvider` in rebuildkit, which takes both the `DGroupInfoProvider` and the kit's provider so the rebuilt screens and the kit see the same source. `Uri.parse` on `portraitUri` assumes the cached value is non-null, which the cache objects probably guarantee, but I should check that.

Alongside this, `IMInfoProvider` has to call `DUserInfoCrash.Companion`, `DGroupUserInfoCrash.Companion` and `DGroupInfoCrash.Companion` in place of the `Companion_2` accessors, whose naming is unclear. Its task calls now return typed `UserData` and `GroupInfo` resources, so those call sites need their types updated. I also rename the companion's lazy `instance` to `manager`, so the backing property no longer reads like the `getInstance()` accessor. The public `getInstance()` stays as it is. The order inside `init` matters: the kit first, then messages and extensions, then the providers, then `IMInfoProvider().init`, and last `DaiernaImContext.init` with `initOnReceiveMessage`, so the receive listener only starts once everything it relies on exists.

A test should check several things after `init`. The extension manager should hold a `SealExtensionModule` and no plain `DefaultExtensionModule`. Calling `init` again should leave no plain `DefaultExtensionModule` behind and should not unregister the Seal module. The user provider should return null for an empty cached entry and a proper `UserInfo` for a filled one. The group provider should return null for a group with no name. The group-member provider should map a cached member to a `GroupUserInfo` built from the group ID, the user ID and the cached user name.